The web live screen hands the signed-in user's token and profile to whatever page its web view is showing when the page asks for them. If the user follows a link away from the live page, that other site can receive them too. Only a page on the same host the screen was opened with should get the token; any other page should get an empty value.

Today `setLiveToken` in `WebLiveFragment` checks only `mViewModel.isLogin()`. When that is true it builds a `LiveTokenModel` from `UserRepository`'s SNS token and the SNS user's id and sends it to the page. The code never looks at what the web view is currently showing. The live page can link out, and the web view keeps working after the user navigates away. So the next request from the new page is answered with the user's credentials. `LiveActivity` has the same `setLiveToken` pattern and needs the same fix.

I will compare hosts, not whole URLs, because the live page carries query parameters and may move between paths on its own host. I read the current page from `mBinding.webView.getUrl()` and the expected host from `mViewModel.getUrl()`, and parse both with `Uri`. A null page URL counts as no match. `StringUtils.equals` copes with a null host on either side. When the hosts differ, `info` stays empty, so the page still gets an answer, just without a token. A test should open a web live link, trigger the token callback and check that the evaluated JavaScript contains the token. It should then load a page on another host, trigger the callback again, and assert that the empty token is sent.